The codebase still uses its own `Outcome` result type in many places, while the APIs and interfaces that produce these results are moving to Arrow's `Either`. The retry loop around `loader.load` and the `StatusPoller` polling loop in this coroutine cast their results to `Outcome`. They need to accept `Either`, so results from the migrated sources are handled consistently and the cast does not fail.

In this coroutine two places take a resumed value and cast it to `Outcome`. The first is the `nextPost` result from `loader.load(query, this)`, where a failure reads `ErrorInfo` and bumps the `aggregateBoard` attempt count. The second is the `fetched` value inside the `while (true)` poll loop, where a success goes to `StatusPoller.evaluate`. The interfaces feeding results like these, such as `ConfigApi`, `TransferApi`, `MagicLinkApi` and `AppCoroutineScope`, now return `Either`. That makes a cast to `Outcome` the wrong type, so I import `arrow.core.Either` and cast to it in both spots.

I am only switching the casts and leaving the surrounding logic alone. The `is OutcomeFailure` and `is OutcomeSuccess` branches still need a look. Elsewhere these checks become `Either.Left` and `Either.Right`, and the `.value` reads depend on the subtype matching. A test should check two things. A `Left` carrying `ErrorInfo` must still take the retry path. A `Right` carrying a `StatusSnapshot` must still reach `StatusPoller.evaluate` on each poll cycle.